Bridge2JsManager's shared maps can be touched by two threads at once. Bridge parsing runs on a background coroutine that clears and refills the derived maps. Meanwhile, callers on other threads can still register bridge classes or global objects, or ask for generated script for a set of classes. That can corrupt the maps or read them half-rebuilt, giving intermittent crashes or incomplete bridge scripts. Registration, lookup and the background re-parse should not interleave on these maps. Readers should still wait for BRIDGEJS_READY before trusting the results.

Today addBridgeClass writes to allClassMap and registGlobalBridgeObject writes to globalObjectMap directly, on whatever thread calls them. The lookup that builds a script for a list of bridge classes reads interfaceMap. Inside initAndStartParse, a GlobalScope.launch block clears the derived maps, re-parses every registered class, generates the bridge JS, and saves it through Bridge2JsRepoManager.saveJS. These are plain maps with no guard. Concurrent use can therefore throw ConcurrentModificationException while the parser iterates allClassMap, or hand back partial interfaceMap entries mid-rebuild.

The lightest fix that fits a Kotlin object is to lock on the object itself. I wrap the whole parse and save section of the coroutine in synchronized(Bridge2JsManager). Inside the launch, `this` is the coroutine scope, so the object must be named explicitly. The single-entry writes and the interfaceMap read take synchronized(this). Swapping to concurrent maps would be the other option the code suggests. It would not stop a reader from seeing interfaceMap cleared but not yet refilled, and holding one lock across the rebuild does. I keep the notification post and its log line outside the lock, so observers reacting to BRIDGEJS_READY don't run while it is held. The cost is that registration or lookup blocks for the length of a parse, which seems acceptable.

Edge cases: the lookup locks per class, so a parse could run between two classes in the same call. The early-ready comment still applies. The saveJS call now runs under the lock, so it must not call back into these methods. It should still get a look to confirm that. A test should register classes from several threads while initAndStartParse runs, with no exception thrown. It should also check that lookups after BRIDGEJS_READY return the full method set.